Grouping and ungrouping rows or columns in a sheet's outline does not work yet. The class that holds a set of outline spans only throws "not implemented" from its copy, add, size and bounds operations. Outline code needs that class to collect overlapping spans, hand them back to the outline tree, and report their overall extent. Until it works, outline edits fail.

Every method of RangeGroup throws UnsupportedOperationException with a TODO-SKELETON marker. Its add takes an IndexRange, but the outline code I am wiring up works in IndexSpan. OutlineSupport.findOverlapping builds a group from the spans at each level of OutlineTree. OutlineTree.add and remove then go through the group by index and read each span's level. So the group needs to be a plain ordered list of IndexSpan with add, size and an indexed get. I am adding get because the tree has to read spans one by one. A raw List fits the style of the surrounding classes.

The group can simply hold the spans it is given, with no level sorting. The tree already handles sorting by start and skips duplicates. copy has to be deep, copying each span, so that changes to a copied group cannot reach spans that still belong to the outline. getBounds folds the spans with IndexSpan.union, starting from a copy of the first span so it never changes a stored span. It returns null for an empty group, and callers should probably check for that.

Tests should cover:
- an empty group has size 0 and null bounds
- the bounds of several separate spans cover all of them
- a copied group is independent of the original
- the spans stored in the group are left unchanged by getBounds